ErrorView's data binding still points at the old binding class in the core module's databinding package. The app's bindings are moving to a shared package under new class names, so this reference has to follow. Otherwise the view won't compile or inflate its error layout.

Today ErrorView lazily builds mDataBinding with DataBindingUtil.inflate typed as ViewErrorBinding from app.core.databinding. It inflates R.layout.view_error into itself. The same move is happening in other classes: CommunityComment, ChannelSelectorFragment, WebShareBottomSheetFragment, VehicleOrderDialog and FleaMarketDetailAdapter all now import their bindings from app.databinding under different names. In every case the layout resource they inflate stays the same. For view_error, the class to use is LoadingBinding. So the fix here is only to swap the import and the generic type argument. I keep R.layout.view_error, the inflater, the parent and the lazy initialisation exactly as they are.

The name LoadingBinding is unclear for an error layout. It is probably what the layout's binding is now called. Before relying on it, I still need to confirm that view_error really generates LoadingBinding. I also need to check that every field and variable ErrorView reads off mDataBinding exists on that class, because a mismatch would only show up at build or as a ClassCastException at inflate time. A test should inflate ErrorView and assert that the error layout's views are reachable through the binding.